In the floor-and-room setup screen, the inflated room grid item is held in a local variable named `view2`. That name says nothing about what the view is and sits next to a plain `view` for the floor item, which invites mix-ups. Rename it to something descriptive, with no change in behaviour.

In the setup method of FirstSetFloorAndRoomActivity, two layouts are inflated one after the other. `view` is inflated from floor_list_item and used to find `floorNameTextView`. `view2` is inflated from room_gv_item and used only to look up the del_iv ImageView into `deleteRoomImageView`. The numeric suffix is the only thing that tells the two apart. A reader has to check the layout id to know which is the room item, and it is easy to call findViewById on the wrong one. I'll rename `view2` to `roomItemView` so the name states the layout it holds.

This is a pure rename of a method-local variable. Within the shown lines it is used only in the findViewById call that follows, and both places get the new name, so nothing outside the method should be affected. I'll still search the rest of the method for any later use of `view2` before finishing. I'm leaving `view` as it is, since renaming it widens the change without need. Behaviour is unchanged, so the only check needed is that the code compiles. Existing screen tests, if there are any, should pass as they do now.